On a project's dashboard, the assignee lists for each status are synced by separate runs that share the same project and finish in any order. When their writes to the stored project overlap, the later write can carry a snapshot taken before the other run set its list. One status's assignees, for example those "in review", then silently disappear from the stored project, and the dashboard shows wrong counts. Every status's list should survive however the syncs interleave. A regression test should force the overlap so this stays covered.

Right now ProjectSyncAssigneesCommand runs its work on an AsyncExecutor. It fetches the tasks for its status and page, fills in missing users, calls setTasks on the shared mProject, and then calls mProject.update on the content resolver. The dashboard starts one of these per status ("active", "inReview" and so on), and all of them hold the same Project instance. Nothing orders the two steps across runs.

The loss comes from the fact that a write sends whatever the project holds at that moment, including the assigned-tasks JSON column, as the values for the row. Suppose the "active" run builds its values and its update is slow to land. Meanwhile the "inReview" run sets its list and writes. The "active" values, built before the "inReview" list existed, then reach the provider last and overwrite the row. The stored project ends up without the in-review assignees. The exact point where the snapshot is taken probably lies inside Project.update, but the effect is the same either way.

The smallest fix is to make each run's set-then-write a single step with respect to the other runs. Since they already share mProject, I synchronize on it around setTasks and update. Each write then carries every list set so far. I considered re-reading the row and merging before writing, or giving each status its own column. Both touch the DAO and the schema for a problem that is purely about ordering on one shared object. A single-threaded executor would serialize the network fetches too, and there is no need for that. The EventBus post stays outside the lock, so listeners never run while it is held. One caveat: the lock only covers runs that share the same Project instance. Two separately loaded copies of the same row would still race. The dashboard passes one instance, so that is probably acceptable, but it is worth keeping in mind.

For the test I need the overlap to happen deterministically. I register a subclass of FokoContentProvider at the app's authority through Robolectric.setupContentProvider. It passes through every update that does not touch ProjectDao.Properties.AssignedTasksJSON. For assignee writes, it holds the first one on a latch until a second write completes, and any later write does not wait. The wait is bounded at 2 seconds. That bound matters: with the fix in place, the second run is blocked on the monitor and cannot finish, so the first write must time out, land, and count down. Without the bound the fixed code would deadlock the test. Without the fix, the second run writes immediately, releases the first, and the first's stale values land last.

The scenario uses seedTeam, adds a third member Cy, and creates a project assigned to Bob and Cy. One task is submitted, so exactly one assignee is active and one is in review. I start the "active" command and wait until the provider reports the first assignee write has started, so the ordering is guaranteed. Then I start the "inReview" command and wait until both writes are done. Finally I reload the project and assert that getAssignedActiveTasks(false) and getAssignedInReviewTasks(false) each have one entry.

No other production code needs to change for this. The test needs imports for ContentValues, Robolectric, RuntimeEnvironment, CountDownLatch, TimeUnit, AtomicInteger, Invoker, the command, FokoContentProvider and ProjectDao.